Several UI test classes each carry their own small helper for walking a view tree: collecting text views, finding a view by its text, or picking the first view of some type. One test class even imports its finder from another test class. The copies differ slightly, so matching rules vary from file to file, which makes the tests harder to read and easy to get wrong. I want the contacts and updates tests to use one common, depth-first view search shared by all tests. Every test there must still pass, and each of its lookups must still match on part of a view's text.

In this test class a private `texts` helper walks the tree depth first. It adds the current view if it is a `TextView`, then goes into each child of a `ViewGroup`. The private `find` builds on `texts` and returns the first text view whose text contains the given string, or null if none does. `callBackShowsTheServersError` also streams over `texts` to get the first `EditText` in the dialog. Other test classes have their own near copies of the same walk.

I am moving that walk into `AppTestBase`. It becomes a generic `all(root, type, text)` that collects views of a given class, with an optional exact-text filter, plus a `find(root, text)` that returns the first exact match. With that in place, the local `texts` is redundant. Its pre-order is the same as `all`: the node first, then its children in index order. So `all(root, TextView.class, null)` gives the same list in the same order, and any first match stays the same view.

The catch is in the matching rule. The base `find` compares with `equals`, but every lookup here relies on `contains`. "отзыв" is clearly a fragment. "проверить обновления" and the policy link text may sit inside longer labels. The phone number on the account tab is also probably part of a longer line. Switching these calls to the shared exact finder would break them. So I keep a local lookup that still does substring matching and builds on `all`.

I also rename it to `findContaining`. A static `find(View, String)` in this subclass would compile only if made protected or public, because a method hiding the base one cannot have weaker access. But then a reader who knows `find` means exact match everywhere else would misread these tests. A distinct name states the rule where the call is made. It also keeps the base `find` reachable here if a later test needs it. Every call site in the class moves to the new name, including those that feed `dialogView(dialog)` as the root.

For the server-error test, `all(dialogView(dialog), EditText.class, null).get(0)` replaces the stream, filter and cast. Passing null for the text matters: `all` only casts to `TextView` when a text is given, so asking for `EditText` with no filter is fine. If no edit field exists, the failure becomes an index error instead of a `NoSuchElementException`. That is still a clear test failure. After this, `ViewGroup`, `ArrayList` and `List` are no longer used in this file, so those imports go. `Map` stays.

The other test classes need matching cleanups, or the consolidation is only half done. `ProductPageTest` should drop its private `all` and use the base `find`. `CartCheckoutTest` should drop its own `find`. `OrdersPayTest` should stop importing `find` from `CartCheckoutTest` and build `fields` on `all`. `CatalogTest` should replace `first` with `all(...).get(0)`. This class needs no new tests. What pins the behaviour down is the existing contacts and update tests, which should still pass unchanged. They cover the privacy link, the data-wipe confirmation and "Данные удалены", the optional and forced update dialogs, the manual update check, and both call-back paths.